Several method and field names in the app are misspelled: `moveCountyCodeActivity`, `sendJSCountyCode` and `getCameraMediaata`, plus the contacts callback field `contractsResponseScript`. The typos make the code hard to search and easy to misread. The names should be spelled correctly everywhere they are declared or called, with behaviour left exactly as it is.

In BaseActivity, `moveCountyCodeActivity` stores the response script and starts InputCountryCodeActivity for a result. `sendJSCountyCode` reads the dial code, country name and dial number extras, escapes them and hands them to the WebView. The video picker result path calls `videoPickerUtils.getCameraMediaata(data)` for camera captures. Searching for "country" or "MediaData" misses all of these, and "contracts" reads as a different concept from the contacts permission it actually tracks. I'm fixing the spelling rather than adding correctly named wrappers around the old names. Wrappers would leave two names for one behaviour.

Because these are renames, every caller has to change at the same time or the build breaks. That means the WebViewBridge call that reaches the method through `is BaseActivity`, the `onActivityResult` calls in LoginActivity and MainBaseActivity, and both `getCameraMediaata` overloads in CMediaUtils along with the Intent overload's debug log text and the comment that refers to it. It also includes the camera call in MakePersonalCardActivity and the private `selectedCountyCode` in InputCountryCodeActivity. The contacts fields in LoginActivity and MainBaseActivity need their writes and their permission-result reads renamed together so they keep pointing at the same field. I'll still grep for any remaining callers in files I haven't opened. A compile check is the main test, followed by a manual run of the country-code round trip and a camera video pick to confirm the behaviour hasn't changed.